The local variable names in GroupActivity's record-saving code and in getGroup make the logic hard to follow. Some are misspelled ("souecelist" next to the "sourcelist" parameter). Others are meaningless ("temp", "temp1", "temp2", "get", "namelist1"). Reading the grouping algorithm means mentally decoding which list is the shuffled pool, which is a group's members, and which is the result. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change: the same stored record format, the same duplicate check, and the same groups and labels.

In the save path, the activity serializes the name list with Gson and builds a record string of the title, a '#', and the JSON. It queries the grouprecords table for that exact string and inserts it only when the query returns an empty list. The names "namelist1" and "get" hide that one value is the JSON of the names and the other is the stored record. "get" also reads like a method call. "temp", for the query result, tells nothing about the fact that it holds matching existing records. I plan to use namesJson, record and existing.

getGroup copies sourcelist into a working list and shuffles it. It computes per as the copy's size divided by number. It then fills number member lists, each by pulling per random elements out of the copy, and spreads whatever is left over the first groups by index. Last, it wraps each member list in a Group with a localized, 1-based label and the list's toString text. The working copy is called "souecelist", one letter off from the parameter, which invites confusion and typos. "temp", "temp1" and "temp2" are the list of member lists, one group's members, and the returned groups. I plan to rename them remaining, memberLists, members and groups. I'm keeping the structure exactly as it is, including the shuffle followed by random removal and the leftover loop. The comments already explain that loop's bound: the leftover count is below number. Restructuring would be a different change and would risk altering the output.

The renames are purely local, so no callers, database schema or GroupRecordsActivity parsing are affected. The record string is built from the same pieces in the same order, so its "#[" split point is unchanged. I'll apply the same cleanup in the sibling classes: the wheel activity's fields and loop variables, the dialogs' onEditorAction parameter, and the intent and fragment locals. It's a consistent pass across the project.

A test should pin down behaviour rather than names. For a list whose size is not a multiple of number, getGroup returns number groups. Each group has per or per+1 members, the extra members go to the first groups, the union equals the input, and the input list is left unmodified. Saving the same title and names twice should insert only one record.